Spacer rows in the search results list show the wrong height when they are reused. A recycled spacer keeps the height from its first bind, even when the item now bound to it asks for a different height. Each spacer should show the height its own data gives, so the layout spacing stays right as the list scrolls.

For this view type, the bind reads an Integer height from getItemData(position) and looks at the itemView's RecyclerView.LayoutParams. It only acts when those params are null. In that case it creates MATCH_PARENT-by-height params, sets them, and applies the gray background. When a holder is recycled, its params already exist, so nothing happens and the stale height from an earlier item stays. That explains the wrong spacing.

I'll keep the null branch as it is and add a branch for existing params. When layoutParams.height differs from the requested height, I set the new height and call setLayoutParams again so a layout pass is requested. Guarding on inequality avoids needless relayouts when the height already matches. Always building fresh params would also fix it, but it would allocate on every bind and relayout even when nothing changed. The background is set only on first creation, which is enough, since every spacer uses the same color. A test should bind one holder to two spacer items with different heights and check that itemView's height follows the second bind.